The hand-written view binders use a scattered mix of finder and binder-factory types: a nested Binders.ViewFinder here, and ViewBinderFactory/ViewFinder pairs from several different packages elsewhere. They should all take Butter Knife's own finder and binder types, so that every binder agrees on one contract with the library that actually drives binding and stops depending on parallel look-alike interfaces.

Today both SettingsFragmentBinder constructors, the one for SettingsFragment and the one for NotificationSettingsFragment, take a Binders.ViewFinder and call findRequiredViewAsType on it with a source, an id, a field description and a class. Other binders are typed against ViewFinder and ViewBinderFactory from assorted packages (views, binder, binding). Because of that, a Butter Knife Finder probably can't be passed straight through: the _ViewBinder factories hand their finder to these constructors, so every link in the chain has to use the same type. Butter Knife already ships butterknife.internal.Finder, which has the findRequiredViewAsType method these bodies use. The simplest fix is to switch the parameter type and import and leave the bodies alone. I won't write an adapter that wraps Finder in the local interface, because that keeps the duplicate in play.

The same retyping has to reach PersonalFragmentBinder and the _ViewBinder classes. Those classes should implement butterknife.internal.ViewBinder and take a Finder in bind or create. Any other constructors that still expect the old types need a look. Whether Binders.ViewFinder still has users after this also needs a look. A test should bind each fragment layout through a real Finder and check that required fields come back non-null. It should also check that a missing id still fails during binding.